Screens of the store can be opened before anything has set up the shared environment, and then the environment getters return null and those screens break. Each activity should be able to make sure the environment exists, without repeated setups rebuilding it.

Today initEnv on TWEnvHelp unconditionally assigns sContext and builds a fresh ScreenInfo, NetworkConnectivityManager and the other helpers. Until someone calls it, every getter returns null. Activities such as BaseActivity, FullBaseActivity, ApplyThemeApkActivity and FeedbackActivity can probably be started directly, so they can hit those nulls. The fix is to have each of them call initEnv with getApplicationContext() in onCreate. That only works if repeated calls are cheap and harmless.

So I make initEnv synchronized and return early when sContext is already the same context. Because every caller passes the application context, the identity check catches all later calls from one process, and they keep the existing helper instances. The lock also keeps two threads from doing a half-finished setup at once. The doc comment needs to say that activities run it and only the first call per application sets things up. A test should check that a second call with the same context leaves the helpers as they are, and that the getters are non-null after an activity's onCreate.